In the BISM DSL visitor, the field that holds guard conditions while a guard is parsed is just called `map`. That says nothing about what it holds, so the guard handling is harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Right now `visitGuard` resets a private `HashMap<String, Object>` named `map`, visits the condition, and returns that map. The equality visitor adds an entry whenever there are exactly two operands. The key is the text of the first operand and the value is whatever visiting the second operand returns. The comment above the field explains what it is for, but each use site just says `map`, which could mean anything in a visitor this large. Renaming it to `guardConditions` makes `visitGuard`'s return value and the `put` in the equality visitor explain themselves.

This is a pure rename. The type, the reset at the start of each guard, and the two-operand check all stay as they are. Because the field is private, only this class refers to it. I'll check that nothing else in the file still uses `map` after the rename. Existing guard-parsing tests should pass unchanged. A useful test asserts that the HashMap `visitGuard` returns holds the expected key/value pairs for a guard with several equalities.